The StatisticsService binding still resolves its builder through opaque names (a `bv.b_2` qualifier, an `lv.a0_2` builder, and short methods `c` and `b`). The sibling network bindings need the same treatment. The aim is for the binding to read as plain Koin and Retrofit code, so it stays readable and consistent with the others while still selecting the rxTag builder.

Today this lambda gets the `bv.b_2` qualifier from `RetrofitConfig.rxTag`. It then calls `single.c(null, kotlinClass(lv.a0_2), qualifier)`, casts the result to `lv.a0_2`, and calls `.b(StatisticsService.class)`. The names say nothing. Going by the argument order, the resolved class and the service class passed in, this is a Koin `Scope.get` lookup for a Retrofit instance followed by `Retrofit.create`. The other resolve bindings and `ApiClientFactory` are being moved to `StringQualifier`, `Scope.get`, `Retrofit` and `create` in the same way, so I'm doing the same here for consistency.

The one thing that must not move is the qualifier. This binding uses rxTag, not retrofitTag, so StatisticsService has to keep pulling the rx-configured builder. The arguments to `get` also get reordered: the class comes first, then the qualifier, then null parameters, where the old `c` took null first. Swapping them by mistake would break resolution. `RetrofitConfig.rxTag` probably has to be typed as `StringQualifier` for this to compile, and that still needs a look. A test should start Koin with the module and check that StatisticsService comes from the Retrofit bound under rxTag.